The MySQL DDL parser gives no Java type for many common MySQL column types: TEXT and its variants, ENUM, JSON, MEDIUMINT and the BLOB family. Those columns end up with a null data type. An ENUM column with a value list such as enum('a','b') also makes the whole table get skipped. On the JPA side, primary key getters and repository id types are fixed to Integer or String and ignore the real key column type, so a bigint key becomes String or Integer. These common types should map to sensible Java types, ENUM tables should parse, and id types should follow the key column.

Right now dataTypeMap covers only the JDBC-style names: CHAR, VARCHAR and LONGVARCHAR, the numeric types, BINARY, VARBINARY and LONGVARBINARY, and the date types. MySQL DDL really uses text, mediumtext, json, enum, mediumint and blob, and for all of these the lookup returns null. The comment even names TEXT and JSON as unmapped. I'll add TINYTEXT, TEXT, MEDIUMTEXT, LONGTEXT, ENUM and JSON as String, MEDIUMINT as Integer, and TINYBLOB, BLOB, MEDIUMBLOB and LONGBLOB as byte[]. I'll keep the null fallback for anything still unmapped, like GEOMETRY, and reword the comment to say so.

The length handling casts the first type argument straight to SQLIntegerExpr. For ENUM('a','b') that first argument is a character literal, so the cast throws and the whole table is skipped. Now that ENUM is mapped, that failure would be more visible. I could special-case ENUM by name, but an instanceof check on the first argument is more general: any non-integer first argument gives a null length. DECIMAL(10,2) still keeps only the first number. That existing scale loss is out of scope here, and I'll leave the comment describing it.

With bigint keys now mapping cleanly, the JPA generator's fixed Integer/String id types are plainly wrong. The key getter should use the column's data type under both generator branches. The repository should look up the key column's type, falling back to Integer or String only when the table has no key. The Application comment also needs rewording. The tests should check that an enum column gets String with a null length and that its table still parses. The column that used to assert a null type now gets String. A bigint item_id should produce a Long getter and JpaRepository<PoOrderItem, Long> with and without an id generator.